Several match screens break when the app is interrupted while a network load is still running. If the user leaves the app during loading and comes back, the Scores by-date view or a match page can stay on its spinner. A match page can also stop refreshing. If the device rotates while the first load of a match page fails, the page should still close and show the failure toast with its code. A list row that is reused for a live match should no longer open push settings when its time is tapped. We need tests that hold these behaviours in place.

The test class already reaches into the app's OkHttp client with its own private helpers. appHttpClient walks from the team manager's apiClient to its requester, then through getClient to the inner client, and a small reflective field helper reads each private field. The tables/stats and predictions tests now need the same access, and so do a few other lifecycle scenarios. I'll move appHttpClient and field into MatchTestSupport and import appHttpClient statically, so there is one copy instead of one per class.

To test "stopped while loading", I need a request that is really in flight while the activity goes through pause/stop and restart/resume. I could add delays in the stub server, but that ties the test to timing. A better choice is an interceptor on the app's client that matches any URL containing a given fragment and blocks on a CountDownLatch until the test opens it. When it opens, the interceptor either lets the request through or throws an IOException, which looks like a server that is down. The gate is AutoCloseable, and close both opens the latch and removes the interceptor. That way a failing assertion cannot leave a network thread stuck or leak the interceptor into the next test. If the blocked thread is interrupted while waiting, the interceptor keeps waiting and then restores the interrupt flag, rather than failing the request early. The support class also needs to expose the running activity's controller so tests can drive the lifecycle.

The scenarios are as follows. For Scores, hold requests containing "?league_id=", then stop and restart. After the gate opens, the MATCHES_BY_DATE child's pager must have an adapter and its progress_bar must be GONE. For a match page, hold "/5007/stream", cycle the activity, then release. The progressbar must be GONE and home_name must be non-empty. After clearing that text and moving time forward by 61 with the later helper, probably seconds, the name must come back, which shows the refresh timer survived the stop. For the rotation case, the gate holds the request while onConfigurationChanged runs and then fails it. The latest toast must contain "114" and the match_page fragment must be gone. So the failure path cannot depend on state that a configuration change resets.

The recycled-row case needs no network gate. I build two MatchesByDatePagerFragment pages from the first match day's JSON. I rewrite status, in_progress, is_half_time and current_minute so that one page is all upcoming and the other all live. I check that an upcoming row's match_time_layout has a click listener. Then I rebind that same row through the live adapter's getView and click the time. No MatchNotificationsDialog may appear. The production adapter probably sets the listener only on the upcoming branch and never clears it, so the live branch has to reset it.

The production fixes have to follow from these tests. Probably results that arrive while a fragment is stopped need to be applied again on start. The match page's refresh scheduling needs to restart on resume. The failure handling needs to survive rotation. The adapter needs to clear stale listeners. Each of these still needs a look in the fragments themselves.

The assertions should stay on visible outcomes: adapters present, spinners hidden, the toast text, a fragment removed, or no dialog. They should not check internal flags, so the tests remain valid however the fragments fix the lifecycle handling.